The power saver screen does not line up with the app's current APIs. It looks up its `fit` banner container through the AppLovin SDK's resource class rather than the app's own `R`. It calls a result-screen launcher and view accessors that no longer match. It stops the Lottie animation through an unclear method, `a()`. Its companion object is not reachable from Java the way the sibling task activities' companions are. The screen should build, find its views, and open the shared result page exactly like the other optimisation activities.

Right now `StoPowerSaverAct` binds `fit` through `com.applovin.sdk.R.id.fit`, and a comment claims that id belongs to the SDK. The anti-virus and memory-speed activities are switching to the app's own `R.id.fit`, so this screen has to follow. If it doesn't, the layout lookup depends on a third-party resource class, and `missingView` would report an id the app doesn't own.

The finish path reads `result` and `resultBean` as properties on `viewShutDown`, `viewCloseWifi` and `viewDimScreen`. It then calls `StoResultAct.launchWithDefaults` with `type`/`beanList` named arguments. The other activities now go through `StoResultAct.Launcher.startResult`, passing the function type positionally and the rows as `desArray`, plus `fromRecall` and `fromRecommend`. I'll match that call shape exactly and leave the order of the four list entries as it is. I'll call `getResult()` and `getResultBean()` explicitly, since the view classes probably expose them as plain methods. That needs a check in the view sources. The scan-end path calls `binding.lottieView.a()`, whose meaning is unclear. `cancelAnimation()` is the real `LottieAnimationView` API for stopping playback before the shut-down view starts, so it replaces that call.

The empty `companion object` becomes one with a `@JvmField val companion = this`, the same as `StoAntiVirusActivity`, so Java callers can reach it consistently. I'm not adding launcher helpers here, because this activity has none. A test should check three things. Inflation fails with the app's `R.id.fit` when that container is missing. Finishing hands the four result beans, in order, to the result screen with the recall and recommend flags kept. The scan animation stops before the shut-down step shows.